When the chosen photo save folder no longer exists, for example because it was deleted after being picked, saving a photo quietly fails and the picture is lost. The caller needs to learn that the write failed. Then the photo can be saved in the memory's root instead and the save path reset to that root.

Right now `ImageUtil.save` builds a file name from the path, a formatted timestamp and the camera encoding, then calls `saveFile` and ignores what it returns. If the folder is gone, the caller has no way to know. A return value of 0 from `saveFile` probably means nothing was written. So I have `save` throw an `IOException` carrying the path when that happens. That lets callers fall back to another location. I prefer throwing over returning a flag because a checked exception makes every caller deal with the failure, where a flag could be ignored just as easily as it is now. A null array still does nothing and does not throw.

The new `throws` clause breaks the callers, so every one of them has to be found and updated. The photo-saving caller should catch the exception, retry in the root of the same memory, and update the camera's photo save path to that root. A test should point the save path at a folder that does not exist, such as "E:/gone/". It should then check three things: exactly one new file appears in the root, the save path becomes "E:/", and the photo still reaches the server.